The bill–template relation service spells out `java.util.Date` in full every time it uses a date: in the per-master extension modify-date map, the sort key on each row, the descending date comparator and the private sortable-row holder. That is noisy and inconsistent with the rest of the file and with the cleanup going on in neighbouring modules. Please tidy this so the class refers to the date type by its simple name throughout. Sorting and grouping of the template relation list must behave exactly as before: this is readability only.

Today the service builds a list of source bills and sorts them. `buildExtModifyDateMap` walks the bills, skips anything without a master id or whose type is not `EXT_TYPE`, skips null modify dates, and keeps the later date per master id. While building rows, a preset bill takes its sort date from that map, which can be null, and a non-preset bill takes its own `FIELD_MODIFY_DATE`. `compareModifyDateDesc` puts nulls after any date and otherwise orders newest first, and `SortableBillRow` holds the row, group, date, app index and number. Every one of these places writes `java.util.Date` out in full.

Nothing is broken. The fully qualified name is just clutter that makes long signatures such as the `SortableBillRow` constructor harder to read. The same kind of tidy-up is happening in other modules: an unused entity map is dropped from a query-field builder, a call whose result was ignored is dropped from `handleBaseParam`, and a fully qualified fastjson `JSONObject` is shortened. So I am doing the matching cleanup here rather than anything functional.

The obvious approach is to use the simple name `Date` everywhere and depend on an import. Before I do that I need to check the file's imports. If `java.util.Date` is not imported yet, I add it. More importantly, no other class called `Date` may be imported or on a wildcard import, such as `java.sql.Date` or a platform date type. If one were, the simple name would resolve to the wrong class or fail to compile. That clash is probably why someone qualified it in the first place, so this check is the real work. I will replace every occurrence in the file, not just the ones I happen to notice, so the file does not mix both spellings. The methods `getDate` and `after` are unchanged, and their return and parameter types stay `java.util.Date`, so there are no conversions or behaviour changes.

Edge cases are about semantics, not types. The null handling has to stay as it is. A preset bill with no extensions gets a null sort date, and the comparator must still place it after dated rows. When two extensions share a master id, the later date must still win. Only the spelling of the type changes, so these carry over unchanged.

A test should pin the ordering rather than the refactor. It should check that within a group, rows sort by descending modify date with null dates last. It should check that a preset bill uses its newest extension's date, and a non-preset bill uses its own. If such tests already exist, they should pass unchanged. If they do not, adding them now protects this sort logic in later edits.